Several response wrapper types in app.model2 have numbered placeholder names like ItemListResponse2, ModelWrapperSix or SecondDataPageResponse. These names say nothing about their payload. Readers of the view models, repositories and ApiService signatures cannot tell what an endpoint returns. Each wrapper should be named after its content, with no change in behaviour.

In this view model, getKgiUrlResponse is a MutableLiveDataKtx typed as ItemListResponse2. That class is only a named subclass of ApiResponse<OtpDetail>, kept so reflection can still read OtpDetail despite erasure. The name hides the payload. It also invites confusion with ItemListResponse and ItemListResponse3, which are unrelated. I'm renaming the class to OtpDetailPage, which says it is a page wrapper around OtpDetail. I'm not replacing it with a bare ApiResponse<OtpDetail> or a typealias, because the subclass has to exist for the generic superclass to stay readable. Only the name changes.

Because this is a rename, every reference has to move together. That means the import and the LiveData type here, CurrencyRepository.getKgiLoanApply, handleResult in BankGoConfirmFragment, and ApiService. The other numbered wrappers in ApiService, except ModelWrapperFour, get the same treatment in the same pass. Two things still need a check. Proguard or keep rules may name the old classes, and serialization may depend on class names. A build plus an existing parse test for the KGI loan response should confirm that OtpDetail still deserializes.